The consultation adapter uses misleading local names. The expand/collapse listener calls its Consultation parameter `news`, and the comment-loading code collects parsed comments into a variable called `list`. A reader has to work out that "news" is a consultation, and the generic name says nothing about what the list holds. Rename these so they describe what they hold. Expanding, collapsing and comment loading must behave exactly as before. This is part of a wider readability cleanup across the list fragments and adapters.

In the adapter, setListener takes a Consultation but names it `news`, probably left over from a similar news adapter. The click handler checks isExpand. If the item is expanded it collapses it. Otherwise it expands it and calls getComment with the same object and the comment TextView, and in either case it then calls notifyDataSetChanged. Inside the response handling, a loop fills an ArrayList named `list` with Comment objects built from each entry of the "Data" array, and the code passes it to consultation.setComment. I rename the parameter to `consultation` and the list to `comments`. Nothing else changes: the same calls run in the same order.

The listener's parameter is final and an anonymous OnClickListener captures it, so I rename it everywhere it appears inside onClick. Any miss would fail to compile, not silently change behaviour. The comment-loading code already refers to a `consultation` name. The new parameter name in setListener does not shadow it, because that code has its own scope. I still need to check that `comments` doesn't clash with an existing field or variable in that scope. The other fragments in this cleanup inline temporary ListActivity and refresh-task variables, which is the same kind of refactor. No new tests are needed. A quick manual check that expanding a consultation still loads and shows its comments, and collapsing still hides them, is enough.